Several callback and adapter methods across the app use an opaque parameter named `i`. In the language list adapter's bind method, that name hides that the value is the row position compared against the saved language. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In CardViewDataAdapter, onBindViewHolder takes `final int i`. It uses that value to fetch the FeddProperties entry from dataSet and to compare against Saveboolean.get_lan_possition(activity), which decides whether selectlanguage and languagemarke are shown. The name `i` says nothing about this. Renaming it to `position` matches the RecyclerView convention and makes the comparison with the saved language index read clearly. I keep the `final` modifier, and both uses in the method have to change together. The visible/else branches stay exactly as they are.

This is a pure rename and part of a wider cleanup. onCreateViewHolder in All_Image_Video_Adpter gets `viewType`, onAccuracyChanged in MotionControlService gets `accuracy`, and onAdFailedToLoad in Menu_CleanSpace gets `errorCode`. Parameter names don't affect overriding, so behaviour doesn't change. I still need to check whether any anonymous inner class in this bind method captures `i` elsewhere in the body and would also need updating. No new test is needed beyond confirming that the project compiles and that the language mark still appears on the saved row.